The logon settings page names its two HOB checkbox fields `hOBUser` and `hOBSSO`. That mixed-case spelling does not follow the camelCase style used elsewhere in the class and nearby code, and it is hard to read and search for. These are the checkboxes for "use HOB user" and "use SSO". Please give them consistently cased names throughout the class. The fields are protected, so any subclass that uses them needs checking too. The page must behave exactly as before: the same checkboxes, the same listeners, and the same greying of the user, password and domain fields.

The logon page keeps two protected Checkbox fields, `hOBUser` and `hOBSSO`, next to `log` and `notQueryUsr`. They are used in five places. In the transfer method, when `bToGUI` is true they are loaded from `schLogon.useHOB` and `schLogon.useSSO`, and otherwise their state is written back to those fields. In the layout code they are built with the resource strings `\u1202` and `\u120b` and added to the panel. They get `this` as item listener. In `greyComp` they decide whether the user, password and domain controls are greyed. In `itemStateChanged` they trigger `onGreyComps`. The only problem is the name. "hOB" capitalises the middle of an acronym, which clashes with ordinary lower camelCase for a field whose name starts with an acronym. The same cleanup probably covers other pages too, such as a misspelled panel variable and a label name in the connection front page.

I am renaming them to `hobUser` and `hobSSO`. I keep `SSO` in capitals because the class already uses `useSSO`, and changing that part would go beyond the stated inconsistency. I do not touch `useHOB` and `useSSO` on `SchLogon`. They belong to the settings object, may be tied to stored configuration, and renaming them would widen the change for no benefit to this page. I also keep all behaviour the same: the bitwise OR of the two states in `greyComp` stays as it is, even though a logical OR would read more naturally. Changing it here would mix a style fix with a logic change.

Because the fields are protected, the rename breaks any subclass or same-package class that uses the old names. I still need to search the project for `hOBUser` and `hOBSSO` before I finish. Reflection or serialized form names are unlikely for AWT widgets in this setup, but the same search will show them. Inside the class, every use has to change together, or the class will not compile. The compiler therefore catches any use I miss within the file. It will not catch a stale comment or a string reference, so those need a look.

There are two edge cases. `greyComp` compares components with `equals`, and the domain fields depend only on the SSO box. Both must still point at the right field after the rename, so swapping the two names by accident would invert the greying without any compile error. In `itemStateChanged`, both boxes must stay in the source check.

A test should load a `SchLogon` with `useHOB` and `useSSO` in each of the four combinations and check that the matching checkboxes show those states. It should then toggle each box and check two things: the values written back, and that the user, password and domain controls are greyed exactly as before. With only SSO set, domain must follow SSO. With only HOB set, user and password must follow HOB.